The menu option group mapper calls helpers with short, unclear names such as oc.m.g, oc.m.b, cc.o_2.u and cc.o_2.t. Nobody reading the mapper can tell what these calls do without looking them up, so reviewing or changing the mapping logic is slow and error-prone. The calls should use the plain, descriptive Kotlin standard library names instead: parameter null checks, equality checks, list sizing and the index-overflow guard. The mapper's behaviour must stay exactly the same. This includes null rejection, equals, and the order and flags of the produced option items.

MenuOptionGroupMapper has two main parts. MenuOptionGroupParams checks its constructor arguments and compares its fields in equals. toMenuOptionGroups builds one flat list. For each MenuOptionGroupPayload it adds an OptionItem.OptionGroupItem header, then the group's option rows, each with a 1-based position i2. Every runtime helper in this file goes through an unclear name. oc.m.g guards menuOptionGroups, deviceType and from. oc.m.b compares menuOptionGroups and orderOptions in equals. cc.o_2.u sizes the option ArrayList, with a fallback of 10. cc.o_2.t fires when the running index i goes negative. None of these names say what they do, and the logic is hard to follow because of it.

I intend to call the same operations by their real names through fully qualified references. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I considered adding imports so the calls read shorter, as ZoneMapper does with Intrinsics and CollectionsKt. In this file, though, only call sites need changing, and fully qualified names can't clash with anything the file already imports. I will not touch the logic around these calls. orderOptions stays unchecked because it may be null. deviceType is still compared with ==. The i < 0 guard still comes before the row is built.

The same unclear helpers show up in the neighbouring mappers, so this is a sweep, not a single-file fix. SelectedOrderMapper and BillOrdersMapper use the same null checks, equality and sizing calls. They also use cc.o_2.g0 to join ingredient names with " | ", and that becomes CollectionsKt.joinToString$default. BillOrdersMapper uses cc.o_2.c, which becomes CollectionsKt.createListBuilder. ZoneMapper swaps its cc.CollectionsKt and oc.Intrinsics imports for the kotlin ones, and it also uses emptyList. Other files probably still reference the old names, so I still need to search the project for oc.m and cc.o_2. Once nothing refers to those helpers, whatever provides them can probably go.

Tests should show that nothing visible changed. Passing null for menuOptionGroups, deviceType or from must still be rejected, and the error should name that parameter. A null orderOptions must still be accepted. Two params with equal lists and the same deviceType must be equal. They must differ if either list or the device type differs. In the output, each group header must come right before its options. With three options, the positions are 1, 2 and 3, and only the third is flagged as the group's last row. Empty option lists need a case, and so does a null maxChoice, which should give a null max-choice string.